Unfavoriting an event is meant to be reversible for a short while: the item stays in the favorites list with a circular countdown on its button, and it only disappears once that runs out. Today the removal time is set a single millisecond ahead, so there is no countdown to see and no real chance to undo. The countdown drawing in the event frame is also not scaled to any real duration. Separately, an event frame that waits for a partner bubble picture to load keeps listening to it after it is cleaned up, which keeps dead frames reachable.

When an event is unfavorited, ParaServiceFavorites clears the flag, sets a removal time of the current time plus 1 ms, and schedules a Remover with a delay of 1 on the TraX thread. In EventFrame, while getTimeToRemoveFromFavList lies in the future, restPercentage is computed as 1.0f minus restRemoveTime divided by 1.0f. That is one minus a millisecond count, not a fraction, so the angle only works when the remaining time is almost nothing. With a 1 ms window, that condition practically never holds at paint time. Both values need to come from one real delay. I'm putting it in DefaultOptions as REMOVE_FAVORITE_DELAY so that the removal time, the Remover schedule and the countdown arc all agree. Three separate literals could drift apart again. The divisor needs an explicit float cast to avoid integer division.

With that divisor, restPercentage runs from about 0 just after unfavoriting to about 1 as the deadline nears. A restRemoveTime of zero or below still skips the countdown branch, so the final frame before the Remover runs draws nothing extra.

The bubble picture code calls addPictureChangedListener(this) on every paint while the picture hasn't finished loading, and nothing ever removes it. cleanUp nulls daddy, directionVisualizer and likeNumberBmp, but the picture still holds the frame. A later pictureChanged would land on a frame that has already been torn down. I could detach inside pictureChanged, but that callback is shared with other pictures, so it's simpler to record each awaited picture in a list and detach them all in cleanUp. A contains check keeps repeated paints from adding duplicates to the list. Whether the picture side dedupes listeners still needs a look. Pictures that finish loading stay in the list until cleanUp; calling remove on them then should be harmless, though I should confirm removePictureChangedListener tolerates a listener that is already gone.

Tests should check three things. After unfavoriting, the removal time is the delay ahead and the Remover fires only after that delay. The countdown fraction goes from 0 to 1 across that window. After cleanUp, a picture that was still loading no longer reaches the frame.